The VIP card list screen no longer builds against the current shared code. The base presenter now exposes its view as a plain property, the common toolbar offers its right icon through an accessor method, and the card-list callback in the user-center contract now delivers a read-only list. The screen should compile again and behave exactly as before.

Right now VipCardListActivity calls mPresenter.setMView(this) after inject(this), and it reaches the toolbar icon through the synthetic rightIconOne property. It builds its CardListAdapter with mutableListOf() and overrides cardListResult with a MutableList<CardListRespData> parameter. All of this matched the older Java-style presenter and toolbar. Those types have probably become Kotlin-side declarations: mView is a var on the presenter, CommonToolBar has getRightIconOne() as a real function rather than a getter, and the contract's cardListResult now takes List<CardListRespData>. So the setter call, the property access and the override signature stop resolving. The fix is to follow the new shapes. I assign mPresenter.mView = this, still after injection because mPresenter only exists once inject(this) runs. I call getRightIconOne(), and I change the override to take List.

For the adapter I pass arrayListOf() rather than mutableListOf(). The adapter constructor probably expects an ArrayList now, and its initial list starts empty either way, so the empty view still shows until data arrives. setNewData is fed a List now, and I still need to check that its signature accepts it without a cast. The same mechanical migration is needed in the other activities that use setMView, setMRefresh or the toolbar getters. A compile of the module, plus a quick check that tapping the icon opens VipOrderActivity and that loaded cards replace the empty view, covers it.